The change-phone screen fails to build because it calls AppUtils phone-check and countdown helpers by names that AppUtils no longer uses. Other screens already use the current names. Make the screen compile again, and keep its behaviour the same for valid and invalid numbers.

ChangePhone's click handler reads the number from phoneInput. It checks the number with AppUtils.isPhoneValid, and only for a valid number it shows the "已经向…发送短信验证码" hint and starts AppUtils.startCountdown(30000L, 1000L, getCodeButton). AppUtils is being reorganised. SignIn now calls AppUtils.isMobileNumber, so the validator probably goes by that name now, and the countdown is probably startCountDown with a capital D. The old names would leave this file unable to compile. I rename the two calls and keep everything else as it is. I don't add wrapper methods under the old names, because callers elsewhere already use the new ones.

Edge cases stay the same. An invalid number still gets no hint and no feedback, and the 30000 ms / 1000 ms timing and the button stay. I still need to check that startCountDown takes the same (long, long, View) arguments, and that no other screen calls the old names. A test should pin two things: a valid number shows the hint and disables the get-code button, and an invalid one leaves the hint hidden.